The video screen tests carry their own copies of small helpers that other screen tests also copy: reading a dialog's text, waiting for a toast, catching the next started screen, and picking apart the share sheet. The canned success reply from the backend is also spelled out by hand each time. One test checks favouriting and commenting together, so a failure does not say which one broke. The video tests should use helpers shared by all screen tests, and favouriting and commenting should be tested separately. Each check stays as strict as it is now.

Right now VideoContentTest defines its own static text(Dialog, int), which casts the view to TextView. It waits for toasts by polling ShadowToast.getTextOfLatestToast() inside Wait.until. For the related-video tap and for sharing it polls shadowOf(screen).getNextStartedActivity(). The share test then checks ACTION_CHOOSER, takes out EXTRA_INTENT, and searches its EXTRA_TEXT for "T1" and "http://v/1". ArticleTest, TaskTest and the other screen tests repeat the same steps with small differences. That repetition is the real cost: each file grows its own version, and a fix in one does not reach the others.

So I'm moving these helpers into one shared Screens class and importing them statically. text(Dialog, int) moves there unchanged. toasted(text) wraps the toast wait. started(Class) waits for the next started activity and asserts its component class. shared() waits for the chooser and returns the text it was given. The canned `{"code":200,"message":"ok","info":""}` body becomes Backend.OK. I could have kept a per-file helper or made a base test class. Static imports keep each test readable as plain calls and don't force an inheritance chain on test classes that already differ in setup.

One difference needs care. started and shared read the next started activity from the application's shadow, not from the activity the test opened. For startActivity calls made on the video screen, I expect Robolectric to record them where the application's shadow can see them too, but that needs a look before I trust it, because the related-row tap and the share button both depend on it. shared() also asserts that the inner intent is ACTION_SEND, which the video test did not check before. That only makes the test stricter. The same ButterKnife caveat still applies to sharing: the wait runs the main looper so the next click is accepted, and I keep that comment.

The combined test commentAndFavouriteFromTheVideoScreenCarryTheVideoType splits in two. The setup they share goes into openLoggedIn(). It puts the token in SPUtils, stubs pingList with an empty list that has total 0, opens the screen, asserts that pingList was asked for with articleType "2", and waits until ping_list_tv is GONE. The favourite test then stubs only favoriteAdd and favoriteDel. The comment test stubs only member/ping. Each endpoint stub has to be in place before openLoggedIn runs, so the order inside each test matters. With the split, a failure in favouriting no longer hides the result of the comment check.

What the tests pin down stays the same. Favouriting sends aid "v1", authorType "3" and articleType "2", then toasts "收藏成功". Removing the favourite sends articleType "2" to favoriteDel and toasts "取消收藏成功". The comment sheet sends articleType "2", newsId "m1" and content "好看", and toasts "评论成功". The logged-out full ring still toasts "登录观看视频获取更多金币哟~" and shows no dialog. The related-row tap still starts VideoContentActivity with a VideoListBean whose id is "v2".

Other things change with this. The unused imports go away: shadowOf, ShadowToast and TextView. The Screens and Backend imports come in. The other test files move to the same helpers, and their own copies such as Screen.text and Screen.field get replaced. I'll also check that text still resolves in this file through the static import, now that the local copy is gone.